The waiting list screen needs a way to render its entries as cards inside a lazy list, with the same card behaviour used elsewhere in the app. Right now only the inner content of one entry can be rendered, so the screen has no shared way to lay out the whole list. Entries linked to a student should open that student's page when tapped. Entries without a student should not react to taps. The transfer, edit and delete actions should keep working as they do today.

Today this file has `WaitingListItemContent`, an extension on `ColumnScope` that draws one waiting-list entry. It includes the manage icons, such as the delete button tinted `DzRed`, and these write into the `transferTarget`, `editTarget` and `deleteTarget` states. Nothing here turns a `List<WaitingListItem>` into rows of a lazy list. So the screen that owns the `LazyColumn` probably builds the cards itself, or has nothing to build them with. I want a `LazyListScope` extension, `waitingListItems`, that the screen can call inside its list block. It will use `items(items)` and wrap each entry in `DzCard`, with `WaitingListItemContent` as the card content.

Navigation depends on `item.studentId`. If it is null, I pass a null `onClick` so the card stays inert. This assumes `DzCard` accepts a nullable click handler and treats null as not clickable, which I still need to check in its signature. If it is non-null, the handler calls `onNavigate(id)`. I keep that lambda in `remember(onNavigate, id)`, so each recomposition reuses the same instance unless the callback or the id changes, and `DzCard` does not recompose for no reason. The three action states are passed through unchanged. The actions only set the chosen entry, and observers elsewhere open the dialogs. That keeps this helper free of dialog logic, and I note that contract in its doc comment.

The calling screen has to switch to this helper and drop any card-wrapping code of its own. Tests should cover three cases. Tapping a card with a `studentId` calls `onNavigate` with that id. A card with no `studentId` has no click action. The manage buttons should still set the right target state when `canManage` is true.